The all-plans screen no longer compiles against the shared base classes and utilities. The base activity and the recycler adapter base have moved to a unified API, and the activity stack manager now lives in another package. AllPlansActivity should build again and keep working as before. It must still fill the "my plans" and "more plans" lists, hide the "more" section when there are no other plans, and return to the main dance screen when the user leaves a plan.

AllPlansActivity extends BaseMvpActivity with no type arguments, but the base is generic now and needs a presenter type and a binding type. The activity already casts binding to ActivityAllPlansBinding wherever it uses it. So I'll pass BasePresenter<*> and ViewBinding rather than the concrete binding type. That keeps the existing casts valid and doesn't tie this change to whatever the presenter type turns out to be. It also imports ActivityStackManager from stack, and that class now comes from util. Its navigator call becomes openActivity instead of navigateTo, still with DanceMainActivity::class.java. The lines just before it still set the refresh flag, post 1024 on RxEventBus and clear AppSettings.

The adapters are migrating together. MyPlanAdapter now overrides bindItem and createItemBinding and uses context in place of mContext. The click listeners read items in place of dataList or getDataSource(). So the activity should fill its adapters through setItems(...) rather than assigning the data property, for both myList and moreList. The empty check on other_plan_list stays the same, so the title, icon and list are still hidden when there are no other plans. I should check that setItems on the base adapter triggers a refresh just as the old data setter did. Otherwise the lists could stay empty after the response arrives. A test should cover three things: both lists filling from a response, the more section hiding on an empty or null list, and leaving a plan opening the main activity.